The promo code view model in the cart no longer matches the shared view model helpers that the other cart screens now use. It still calls string formatting and error handling in the old receiver style. The analytics error labels it passes to showError are not defined in its empty companion object. Bring it in line so the module builds again. Applying, rejecting and removing promo codes must behave as before: same error messages, same analytics labels, same error handling on failure.

Right now the view model turns string resources into text by calling getFormattedString on the resource, as in AppResources.string.promo_code_invalid.getFormattedString(). It handles failures from the add and remove use cases with it.handleErrorOf(). The sibling DonationViewModel already calls getFormattedString(AppResources.string...) as a plain function that takes the resource, so the helpers are probably members that take their subject as an argument. I'll switch every call site to that form: the duplicate-code check, the invalid-code branch, the add failure and the remove failure. That's simpler than adding extension shims back, which would keep two styles alive for the same helper.

showError takes ANALYTICS_ERROR_PROMO_CODE_IS_ALREADY and ANALYTICS_ERROR_PROMO_CODE_IS_INVALID_EXPIRED, but the companion object is empty. I'll define both in it as constants, with the texts "promo code is already applied" and "promo code is invalid or expired". These strings reach analytics, so they must match what reporting expects. I should check that no other file declares the same names, because that would make references ambiguous.

Nothing else about the flow changes. A failed add still calls handleErrorOf first, then showError, which also turns the button loading state off. A failed remove still clears the spinner on every row, including rows for other deletes still in flight. That is existing behaviour, not something I'm changing here. Tests should pin three things. A duplicate code gives the already-applied message with its label. A blank or failed code gives the invalid message with the invalid-or-expired label. A failed add or remove passes the throwable to handleErrorOf.